The utility that reads entries from C:\dados.txt and writes generated keys to C:\Chaves.txt can leave file handles open. If an I/O error happens partway through reading or writing, the exception is swallowed and the close call is never reached. On Windows a lingering handle can keep the file locked, so a later run or another program may be unable to use it. Both files should always be closed, whether the operation succeeds or fails.

Right now `read()` creates the `BufferedReader` inside the try block and only calls `in.close()` at the end of that block. `generateKey` does the same with its `BufferedWriter`. Both catch `IOException` and silently drop it. So if `readLine` or a write throws, control jumps to the empty catch and the stream stays open until garbage collection, if it is ever collected. For the writer this also means buffered output may never reach the file.

I'll move each stream's declaration outside the try and initialise it to null, so a finally block can see it. I'll add a small static helper that takes a `Closeable`, closes it if it isn't null, and ignores any `IOException`. The null check matters because the constructor itself can fail, for example when C:\dados.txt doesn't exist, and then the variable is still null. I'll leave the existing close calls inside the try as they are. A second close on `BufferedReader` or `BufferedWriter` is harmless, and on the normal path the in-try close still reports flush errors. I'm not switching to try-with-resources, because the file appears to target an old Java level given its raw `List` types. Error swallowing stays as it is, since that is outside this task. A test should check that after a forced read or write failure the file can be deleted or reopened, and that a missing input file does not cause a NullPointerException.